Backing up contacts and messages loses or distorts data. A contact with two phone numbers seems to come back twice after a restore. A contact with no phone number does not come back at all. A message whose text is empty (null) seems to make the restore of the message group fail, and the other messages are lost with it. After a backup and a restore, each contact should appear exactly once with all of its numbers, contacts without numbers should survive, and every message should return, including one with no text.

Today queryContactFromeMediaStore reads its list from Phone.CONTENT_URI and projects only Phone.RAW_CONTACT_ID. That list has one row per phone-number data row, not one row per contact. So a raw contact with two numbers is probably collected twice, and a raw contact with no number never shows up. I want to walk RawContacts.CONTENT_URI by RawContacts._ID and filter on DELETED = 0. That gives one row per raw contact, whatever its numbers are, and it leaves out rows that are only marked for deletion. Removing duplicates from the phone rows after the query would fix the first problem but not the missing contacts, so I am changing the source of the list.

On the message side, the restore parser calls result.getString("body"). A null body is left out of the backup JSON, so getString probably throws, and that ends the whole message restore. I will read body with optString and a null default, so a missing key comes back as null. I will do the same for date and type, which can be missing for the same reason. The draft check while reading messages calls type.equals("3"), which fails when type is null. Turning the comparison around keeps drafts skipped and still takes a message whose type is null.

The test helpers need work to cover this. contact() takes a single number, so I will make it take varargs: zero numbers gives a contact with only a name, and two numbers give two Phone rows. contacts() reads phoneList.get(0), which would fail for a contact with no numbers and would hide a second number. I will join every number after the nick, so the sorted string shows both duplicates and missing numbers.

The new test creates Ann with two numbers, Bob with none, and three messages, one of which has a null body. It backs up both groups, wipes the contacts data and raw contacts and the SMS table, and restores the first backup. It then checks that the contacts read "[Ann 13800000001 13800000002, Bob]" and that querySmsFromeMediaStore returns 3 messages. The code that writes the backup and the code that restores contacts still need a look, to be sure a contact with an empty phone list is written and restored cleanly.